Planting seeds held in the off hand misbehaves. Right-clicking a valid block with seeds in the off hand places the crop. The seed count it writes, though, is taken from the main-hand stack, and the result is written into the main hand. That can wipe out or change whatever the player holds in the main hand, and the off-hand stack is not reduced correctly. Planting from either hand should take one seed from the stack actually used and leave the other hand untouched.

Today the seed right-click procedures (tomato, bean, grape and probably others) shrink the used stack to the main-hand stack's count minus one, read through m_21205_(). They then always write the result back with m_21008_(InteractionHand.MAIN_HAND, …). The comments next to the count say this relies on the main-hand item matching itemstack. That holds only when the main hand is the one being used. When the off hand plants, the used stack gets the main hand's count minus one, and that stack is then put into the main hand. The main-hand item is replaced and the off hand keeps a stack whose count is wrong.

I'll take the count from itemstack itself, minus one, so a stack of 1 still ends at 0. For the write-back I'll pick the hand by comparing the main-hand stack to itemstack by identity: MAIN_HAND if it is the same object, otherwise OFF_HAND. I'd rather do that than thread the hand through, because the procedures only receive the stack and the entity. Identity is right here because heldItem and _ist are the same object as itemstack, not copies. An equality check could wrongly match a main hand holding the same seeds. The creative-mode check and the inventory-changed call stay as they are. The same edit repeats in every branch of each seed procedure, and the other seed procedures probably need it too.

The test should hold the same agave seed in both hands, 3 in main and 2 in off, and use the off hand on sand. It then checks that the first agave crop stage appears above the sand, and that the main-hand stack is the very same object with count 3. The off hand should end at 1. To support this, the test's useOn helper gains a hand parameter, and the old form defaults to the main hand.